The offline cart adapter only accepts an ArrayList of nullable products. Callers that hold a read-only List, or any other List implementation, have to copy it or convert it just to show the cart. The adapter should accept any list of nullable products, and the rows should still display the same way.

OfflineCartAdapter keeps its rows in a constructor property, dataList. It is typed ArrayList<ProductsDataModel?>, and its doc comment already says the list may hold null entries. The adapter probably only reads this list, through size and indexed lookups, so the concrete ArrayList type asks more of callers than the adapter needs. I'll widen the parameter to List<ProductsDataModel?>. The online cart adapter is being widened the same way, so the two stay consistent. Widening is source-compatible: every existing caller that passes an ArrayList still compiles. I do need to check the rest of the class for any use of a mutating ArrayList method such as add, remove or clear. Such a call would no longer compile against List.

Because Kotlin's List is a read-only view, the adapter still holds the caller's list by reference. If the caller mutates that list, it must still notify the adapter. Callers in other files may now pass immutable lists; they still need a look. A test should bind an adapter built from a plain listOf(...) that includes a null entry. It should confirm that getItemCount matches the list size and that binding a null row does not crash.